The configuration notifier code is full of explicit casts that no longer serve a purpose. Every lookup into the node deploy maps (nodes, availability zones, static partitions, partition bindings, web service bindings) and every key query result is cast to the type it already has. A few spots also have clumsy leftovers: a fully qualified logger type, a loop variable copied into a second local, and a constructor array held in a needlessly indented temporary. This noise hides the real logic and draws redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

Right now the notifier looks up the local node in a configuration with calls like `(Node)deploy.nodes.get(System.getProperty("com.kabira.platform.node.name"))`. The same pattern appears for `availabilityZones.get(...)`, `staticPartitions.get(...)`, `staticPartitionBindings.get(...)`, `availabilityZoneMemberships.get(...)` and `webServiceBindings.get(...)`. The static `getOrCreate`, `get` and `delete` helpers also cast the result of `keyQuery.getOrCreateSingleResult` and `keyQuery.getSingleResult` to `ConfigurationNotifier`. Those casts read as if the maps and the query returned `Object`. The declared types these expressions are assigned to suggest they already return the element type, so the casts add nothing.

The need is readability and warning hygiene, not a functional fix. ProxyNodes and NodeStatusNotifier use the same key query calls and get the same treatment, so the query result is probably typed to the queried class across the board. I will drop every such cast in this file. Two places need more than a deleted cast. In `updateWebServer`'s neighbours and in the OIDC realm check, `((WebServiceBinding)admin.webServiceBindings.get(key)).authenticationRealmName` loses its extra parentheses and becomes a direct field access on the lookup. The realm-name ternary in the web services array keeps its null check before that access.

Runtime behaviour should not change. With generics, the compiler still inserts the checked conversion at the point of use. A wrong element type would still fail with a ClassCastException, just without the explicit cast in the source. Null results are untouched. `getSingleResult` still returns null when the notifier has not been created. `delete` still guards on `notifier != null`. The node lookups that were followed by `node == null` checks or `assert thisNode != null` keep those checks. I am deliberately not using this cleanup to collapse the repeated `webServiceBindings.get(key)` calls into one local, and not restructuring any audit logic. Mixing refactors would make it harder to confirm that nothing moved.

There are three small tidy-ups alongside. The logger field currently spells out `org.slf4j.Logger`. I will use the short `Logger` name, which means the file must import `org.slf4j.Logger`, so I need to check whether that import is already there. If another `Logger` type is in scope, that needs sorting out first. In the thread-spawning loop, `for (String nodeName : nodes)` copies into `String node = nodeName`, probably so the anonymous `Thread` could capture it. An enhanced-for variable is effectively final per iteration, so iterating directly as `node` is equivalent and still capturable. In the router-constructor search, the `clist` temporary sits at an odd indentation. Iterating `cls.getDeclaredConstructors()` directly is clearer and calls it the same once.

Nothing outside this file has to change for it to compile, assuming the map and query types are as the assignments imply. The companion edits in ProxyNodes and NodeStatusNotifier follow the same pattern. Any remaining raw-typed map in the generated configuration classes would surface immediately as a compile error, which is the check I want.

For testing, compilation is the main gate. It should pass with no new unchecked or raw-type warnings in this class. Beyond that, the existing configuration load, activate and deactivate paths should be exercised: local node lookup failing with ERROR_NODE_NOT_FOUND, HA audit of static partitions in rank order, remote node admin port checks, and web service realm resolution, including a binding with a null value. Their results should match the current behaviour exactly.